After a successful upgrade card request, the screen should close with a slide-up animation, but it closes with the slide-down one used for the close button and back press. The success exit should slide up. Closing and back press should still slide down.

Right now UpgradeCardRequestActivity overrides finish() so that every exit calls overridePendingTransition with the slide-down animations. The success path first sets R.anim.slide_in_up and R.anim.slide_out_up and then calls finish(). That runs the override, and its slide-down transition is set after the slide-up one and replaces it. So the slide-up animation never plays, which matches what the existing comment on that call describes.

The smallest fix is to call super.finish() on the success path. That skips the override and keeps the slide-up transition, while the close button and back press still go through the override and slide down. I could add a flag to the override or move its animation elsewhere, but skipping the override for the one exit that sets its own transition is simpler. I also need to update the KDoc on finish(), which says every exit passes through it. A test should check that success leaves with the slide-up animations and that close and back still slide down.